Date parsing with fallback formats never tries the first entry of the fallback format array. When the caller's pattern fails, the first alternative is skipped. Dates that only that pattern can parse end in an exception. Every fallback pattern should be attempted, in order.

When the caller's format fails, the code swaps '/' for '-' in both the date and the format. It then calls guessDate with the caller's pattern as currentFormat and idxTry set to 0. guessDate tries currentFormat first, then the formatArray entries after idxTry, one per recursion, and throws once the last entry fails. Starting at 0 means the walk begins at formatArray[1], so dayFormatArray[0] is never tried. The existing comment even states this. It is an off-by-one in the seed value.

The smallest fix is to seed idxTry with -1 so the first fallback is formatArray[0]. I keep the recursion as it is rather than reworking it. I still need to check how guessDate indexes with idxTry+1 and that -1 does not reach an array access directly. I also need to confirm the throw-after-last-entry condition still holds. I will update the comment to match. A test should use a date that only dayFormatArray[0] parses and expect success, and a date no pattern matches should still throw.